When the Wi‑Fi connect handler gives up after repeated attempts, it reports failure through a separate standalone failure listener and calls a cleanup method that differ from the connecter's own callback contract. Callers that implement the connecter's action listener never hear about the failure. Give-up should report through that same listener so callers get one consistent outcome.

Right now, in the retry branch of WiFiConnectHandler, once count2 reaches 4 the handler resets attempts to 0 and clears the static scanning flag. It then reads wiFiConnecter2.failureListener, a standalone FailureListener, calls onFailure(4) if it is non-null, and calls finishConnect(). This means failure goes down a different path from success, which probably arrives through WiFiConnecter.ActionListener. ActivityLauncher already implements onSuccess(WifiInfo), but through FailureListener rather than that interface, so I'm switching it to that interface, adding onFailure(int), and removing the separate FailureListener type.

In the handler I'll read wiFiConnecter2.listener, typed as WiFiConnecter.ActionListener, keep the null check, and pass the same code 4. For cleanup I'll call stop() instead of finishConnect(). I still need to confirm that stop() covers everything finishConnect() did, and look for other users of failureListener or finishConnect. A test should show that the fourth failed retry calls listener.onFailure(4) once, clears scanning, resets attempts, and does not crash when the listener is null.